The fragments' atmosphere-background listener is typed as VideoEventTracker, a tracking interface whose methods (exposeItem, exposeItemAt, clickItem) hide that they carry pull distance, scroll offsets and header heights. The listener should have an honest type and callback names so the scroll-driven header background code is readable and safe to maintain.

Right now VideoListBaseFragment and VideoLifeFragment hold atmosphereBgListener as a VideoEventTracker, and AtmosphereListener implements that interface. Its methods are named for event exposure, yet exposeItem receives the refresh-head pull distance, exposeItemAt receives scroll dy and a scroll range, and clickItem receives a final header height. The activity's map of per-tab heights is also called tabIndexes, which makes the scale math read as "tabIndex + dy". Anyone touching this code has to reverse-engineer the meaning, and a real tracker could be wired in here by mistake.

Rather than only renaming methods on VideoEventTracker, which would still tie the atmosphere code to tracking, I am giving it a dedicated interface in a listener package with onHeightChanged, onPull and onScrolled. This base fragment only changes the field, setter and getter types. The null-until-set contract stays the same. Callers need updating too: the scroll listeners, the page change listener (which still passes -1 to just reapply the stored offset), and the activity's map renamed to atmosphereHeights. The remaining callers still need a look. A test should check that onPull scales by (height + dy)/height, clamped at 1, and that a negative scrollRange leaves the stored values alone.